When a card read finishes and the reader posts its "read succeeded" message with no result attached, the connection controller's UI handler crashes. It should treat that case as a failed card read and report the failure. It should not take down the handler mid-session.

In the card job flow, the UI handler in BleConnController receives CardReader.READ_SUC and probably reads the result straight out of the message. A READ_SUC with nothing attached likely produces a null dereference inside handleMessage. That crashes the handler, so the session never winds down. The right behaviour is to treat a missing result like any other read failure and go down the same failure path. I'd rather not trust every sender to always attach a result. Guarding in the handler covers all senders, including bare Message.obtain calls.

The test goes in the existing failing-read case in CardJobsTest. It builds a fresh controller for "lock_auth_idcard" with authIdcardNeedRealName set to "1". It calls uiHandler.handleMessage directly with a bare READ_SUC message. It then checks that the looper drains and bleConnected ends up false, with no exception thrown. uiHandler and authIdcardNeedRealName must be reachable from the test, which probably means loosening their visibility.